The trial details banner follows horizontal snap-paging through a page-change listener that sits in app.ui.pager. That snap-position scroll listener should live with the scroll utilities instead, under a name and callback that describe position reporting in general. This lets other scrolling lists reuse it, and the banner dots and page tracking must keep working as before.

Right now BannerPageChangeListener implements PageSnapListener.OnPageChangeListener. Its onPageChanged(int, int) reads the owning TrialDetailsFragment and the DotPager from its fields and reacts to the page the PagerSnapHelper settles on. TrialDetailsFragment builds a PageSnapListener from the snap helper, a 0, the adapter and this listener, and adds it as a scroll listener on the horizontal RecyclerView. The need is organisational. The snap-to-position notifier is a scrolling utility, not a pager UI widget. So I'm moving it to app.scroll.util.ScrollPositionNotifier, and its nested interface becomes PositionListener with onPositionChanged. I'm not keeping an adapter shim on the old interface, because that would leave two names for the same idea.

The callback body and its int parameters stay as they are. Only the interface, the method name and the import change. In TrialDetailsFragment the construction keeps the same arguments, and the comment that names the listener gets updated. Any other users of the old class probably need the same update. A test should check that swiping to a new page still updates the DotPager and tracks that page. Page 1 is still tracked separately at setup.